The MotoSalesAdapter row binding calls Utils.c for the name, logo and price views. That name is unclear and inconsistent with the layout binding just above it, which calls Utils.findRequiredView. The row binding should use the readable ButterKnife utility names, matching the other view bindings, so it is understandable and maintainable.

Right now the MotoSalesAdapter ViewHolder binding assigns layout through Utils.findRequiredView. The name, logo and price fields go through Utils.c, which takes the source view, an id, a field description and a class. That is the signature of ButterKnife's typed required-view lookup, so Utils.c is probably meant to be Utils.findRequiredViewAsType. I'm switching those three calls to that name. The ids, description strings and target types stay as they are, so binding behaves the same: a missing id or a wrong view type still raises the error named by the quoted field text.

The same cleanup applies to the sibling bindings: MoreAdapter, the news holder, BarcodeActivity and the bonus adapters. The ViewHolder's @BindView annotations also need their R.id values, and the Picasso call in MotoSalesAdapter becomes placeholder. A test should inflate a row and check that each field gets the right view. It should also check that a missing id fails with the "field 'name'"-style message.